The chat tabs screen offsets its toolbar by the status bar height through an unclearly named helper from the image-cropping library. It should get that height from the project's own status bar utility, the same way the order tabs and profile screens do, so the layout no longer depends on an unrelated library's internals.

In ChatTabsFragment, initViews looks up the toolbar_chat AppToolbar and pads its top by m.a(getContext()). That m class comes from com.yalantis.ucrop.b, which is the cropping library. The call probably returns the status bar height, but the name says nothing, and it ties this screen to a package path in a third-party library that has nothing to do with chat. The project already has StatusBarUtil in frame_ui, and TabsFragment and MineFragment are being switched to its getStatusBarHeight for the same toolbar padding. I'll do the same here so all three screens follow one pattern.

The fix is to swap the import and call StatusBarUtil.getStatusBarHeight(getContext()). The left, right and bottom padding stay at 0. I still need to check that both helpers return the same pixel value, and what the new one does if getContext() is null. A test should check that the toolbar's top padding equals the status bar height on a device with a normal status bar.